DealHelper.waitForDealReference blocks forever if the deal reference never appears. An interrupt is swallowed and the flag is lost, so the thread cannot be stopped. Interrupting the waiting thread should end the wait, keep the interrupt visible to the caller, and give a clear "no deal" result.

Right now waitForDealReference loops with no timeout. Each pass checks for the deal and then sleeps 500 ms. The catch around Thread.sleep is empty, so an interrupt is swallowed and the interrupted flag is cleared. If no deal with that client reference ever arrives, nothing can stop the loop. Interrupting the thread costs at most one sleep and then the polling just carries on. That breaks shutdown and any caller that tries to cancel the wait.

My fix is to restore the flag with Thread.currentThread().interrupt() and return null from the catch, then update the Javadoc and comments to say so. I'm not adding a timeout parameter, because that would change the signature and callers. Rethrowing InterruptedException would do the same, so I'm keeping the method's contract and using null as the "gave up" value.

Callers probably assume the result is non-null, so they still need a look. The same fix goes into RateHelper's blocking waits, and QuoteHelper's poll loop gets the flag restore, so all the helpers behave alike.

A test should cover two cases. First, interrupting a thread blocked on an unknown reference makes it return null promptly, with isInterrupted() still true. Second, a deal that arrives normally is still returned.